On the keyword detail screen, pressing back while the phone is held sideways does nothing when no video is playing full screen. The screen stays open and the user is stuck. Back should close the screen in that case. It should only exit full-screen video when a player has actually been taken full screen.

Right now onBackPressed in KeywordDetailActivity checks only BaseUtils.isLand(this). In landscape it logs, calls onHideFullScreenView(null) and never falls through to the normal close path. The assumption behind this is that landscape always means a video is full screen, and that is false: the user can simply rotate the phone while reading the keyword's news list. In that case back swallows the press and the screen never closes. The fix is to require a full-screen player as well, which I read from vitamioPlayer being non-null. I could instead track a separate full-screen flag, but the player field already reflects whether one exists. The field probably needs to be cleared when full screen is left, otherwise back would keep being consumed; that still needs a look.

The test in NewsItemTypesTest runs with the "+land" qualifier and opens the screen for keyword 轻轨. It waits until 悉尼新轻轨线路下月开通 appears, then presses back and asserts that the activity is finishing. That pins down the no-video landscape case.